The ReturnsService interface still hands back the older carousel types from the `components` package for its full-screen carousel and its embedded pager. Callers already use the carousel items in `app.product.ui`. The interface should return those same types, so callers stop juggling two parallel carousel hierarchies and aliases.

Today `createScreen(visibilityListener, carousel)` returns a `CarouselScreen`, and `readSessionToken(list)` returns a `CarouselComponent`. Both are imported from `components`. Meanwhile `CarouselItem2` now implements `Carousel` itself and adds `scrollTo`, which goes through `list.requestScroll`. `CarouselItem` wraps a `CarouselItem2` as its nested carousel. The `pager` extension and `Gallery` refer to `CarouselItem2` directly, and the product-page `CarouselComponent` typealias now points at it. So the service is the remaining place still tied to the old types. I switch the two return types to `CarouselItem` and `CarouselItem2` and swap the imports. `Carousel` stays, because the `createScreen` parameter still takes one.

An alternative is to keep the old names as typealiases, but that hides the split rather than removing it. I still need to check how the `createScreen` implementation builds a `CarouselItem`: its constructor wants a `CarouselItem2`, and the parameter is typed `Carousel`, so a cast or a narrower type may be needed there. Other implementers of `ReturnsService` also need their return types updated. A test should confirm that `pager(list)` yields a `CarouselItem2` whose `scrollTo` scrolls the list to that position.